The stub YouTube server used by the tests exposes its root address through an accessor called `base()`. That name does not say clearly what the caller gets back, which is a full address that can be put straight into the `youtube.gdata` and `youtube.www` properties or prefixed onto a path. I want the accessor renamed to something that plainly reads as an address, and every test caller moved over to it. The stub's behaviour and the tests' expectations must not change. This matters because the tests build expected stream URLs from this value, and a clearer name makes those assertions easier to read.

Today the test's `startServer` builds a `YoutubeServer` over the stub directory. It points both the `youtube.gdata` and `youtube.www` system properties at `server.base()`. The playback tests build their expected stream addresses by concatenating `server.base()` with "/videoplayback?id=…&itag=…". The click-through test does this, the loop over links does it, and the stream-format ladder test checks the `resolveStreamUrl` results for cat02, cat01 and dog01 the same way. The ladder test also checks that the hd01 case yields null, and that assertion never uses the server's address. So the accessor matters in two ways: it configures where the popup sends requests, and it is the reference value the assertions compare against.

The problem is only the name. `base` reads like a base path or a base object rather than a usable address. I am renaming the accessor on the stub server to `url()`. I am not adding a second method alongside it, because two names for the same value would invite drift and leave readers guessing which one is canonical. The other stub servers in the project may already use a similar naming, but that still needs a look before I claim consistency.

The key constraint is that the returned string keeps exactly its current shape. Every expectation here appends a path that starts with "/", so if the new accessor added a trailing slash, or dropped the scheme or port, the concatenations would silently stop matching what `resolveStreamUrl` produces from the system properties. The value must stay identical, and only the name changes. The setup and the assertions must also both read from the same accessor, so that configuration and expectation cannot diverge.

Besides this test class, the stub server class itself changes, and any other tests or helpers that call `base()` need to be found and updated, or the build breaks. The existing assertions already pin what matters. The video URI after a click must equal the server address plus the videoplayback path. The ladder must step from 37 down to 18 for cat02, pick 18 for cat01, step down to 17 for dog01, and return null for hd01. If these still pass after the rename, the address format is unchanged.